When a booking covers several desks, the decision to show the cost-confirmation dialog looks only at the first cost entry, so a paid multi-desk booking can skip confirmation. Also, a requested start later than the end time isn't rejected as outside venue hours. Both need fixing.

When costs come back, the subscriber checks costs.first()?.total against zero. If it is positive it calls showCreateBookingDialog, and otherwise it calls createBooking directly. With several entries in costs.data, a free first desk hides the charges on the others, and the booking is made without the user seeing a price. I'll use costs.aggregated() when data.size is above 1 and keep first() for a single entry, so the single-desk path behaves as it does now. Whether aggregated() sums totals correctly still needs a look.

In the venue-hours check, an end minute of 0 is already mapped to 24 * 60. Only startTimeInDayMinute == endTimeInDayMinute throws BookingOffVenueHoursException, so an inverted window falls through. Changing the test to >= closes that gap. Tests should pin down a multi-desk booking whose first desk is free but another is paid, and a window where start is after end.